Signed-in users who tap a live on the match (race) screen should land in that live's room. The tap should work from the screen it happens on, even when the old live tab was never created, since that is the normal path in the app.

LiveActivityOld.goToInten routes a live item by type and orientation, but it takes only user_id and the item. It probably starts the next screen from the static LiveActivityOld.mContext, which is set only once the old live tab has been created. MatchFragment, HotFragment and FollowFragment each call it from their own click handlers. So when the old tab does not exist, a tap on the match screen likely fails or opens nothing. I am passing the caller's mContext into goToInten instead of relying on a static that some other screen may or may not have set. Every caller needs the new argument, and the other callers probably need a look too.

The test should null LiveActivityOld.mContext on purpose, sign in as 1001, and click the cover of the first basketball row. The cover's view id is its list index, so I find it with findViewById(0) past the header views. The test should then assert that LivingActivity starts with roomId equal to the first item's id.